Saving a ticket info card whose id is already stored does not reliably update the stored row: the conflict path of the insert-or-update logic hands the card to a plain insert again instead of updating it, so the outcome depends on how that insert treats conflicts. Re-saving a card, alone or in a batch, should update it in place. Looking up a card id that is not stored should also give "no card" instead of a non-null result the caller cannot trust.

Today `insertOrUpdate` calls `insertReturningId` and, when that returns -1 (nothing written because the row exists), calls `insert` again with the same entity. That is not an update. What happens then depends entirely on how the abstract `insert` handles conflicts, and I still need to check its implementation. Either the second call silently does nothing, or it replaces the row, which could disturb dependent rows such as device tickets tied to the card's id. `insertAll` is also a separate abstract method, so batch saves probably bypass the insert-or-update logic altogether. I want a real `update` and `updateAll` on the interface. The -1 branch in `insertOrUpdate` then calls `update`, mirroring what `FavoriteInfoCardDao` does. `insert` and `insertAll` become default bodies routed through `insertOrUpdate`, so every save path behaves the same. The ordering matters: `insertOrUpdate` must never call `insert`, or the two would recurse forever.

`observeById` and `getById` become nullable, because an unknown id legitimately yields no row. Every caller has to be checked for null handling, and the implementing class has to drop its own `insert`/`insertAll` and supply `update`/`updateAll`. Batch saves now loop one card at a time, so I should check whether they need to run inside a transaction. Tests should cover several cases: saving the same id twice leaves one row holding the second version's fields; a device ticket tied to that card survives the re-save; a batch containing existing and new ids ends up with all of them current; and `getById` returns null for a missing id.